Some profile and address helpers still reach the application context through `ProductAppApplication.application`, while the rest of the app uses `ProductAppApplication.instance`. We want a single way to get the application so these helpers keep building as the application class and the view-model wiring are reworked, with unchanged behaviour.

Three extension properties in this file read the `Application` through `ProductAppApplication.application`. `ProfileApplicationBean.canEdit` uses it to load `R.string.subscription_state_AA` and compare it with `subscriptionInfo?.subscriptionStateName`. `AddressInfoBean.zipAndCity` and `PersonalInfo.dateAndCountry` use it for locale-aware formatting. Other extension files already go through `ProductAppApplication.instance`, for example to reach the view model's repositories. So `application` is probably a second, redundant accessor that is being retired. Rather than keep an alias around, I'll switch these three call sites to `instance` and change nothing else.

This only holds if `instance` returns the same singleton `application` did. I still need to check that in the application class, and check whether `getInstance()`, which another file uses, is the same thing seen from Kotlin. Tests should pin that behaviour stays as it is. `canEdit` should be true only when the state name matches the resource string. `zipAndCity` should treat province "EE" like a missing one and return null when zip, city and usable province are all absent. `dateAndCountry` should return null only when birth date, city and province are all missing.